When the user leaves the transcription-complete screen before the recording has finished loading, the activity pauses a MediaPlayer that is not yet prepared. That call is invalid in that state and can put the player into an error state or crash. Leaving the screen early should be harmless. Playback should only be paused if it has actually been prepared.

Today onPause checks only that mediaPlayer is non-null before it calls mediaPlayer.pause() and switches complete_start_stop to the pause icon. The player is created and given an OnPreparedListener, which starts playback once preparation finishes. So there is a window where the player exists but is still preparing. A pause() in that window is an illegal state for MediaPlayer. That is the cause: the null check does not say whether the player can accept pause().

I want a boolean isPrepared on the activity. It starts false and is set true at the top of onPrepared, and onPause only pauses when the player is non-null and isPrepared is true. MediaPlayer has no public query for its prepared state. isPlaying() would also skip the icon update when the user has already paused, so a field I own is simpler. Any place that resets or releases the player, or prepares it again, probably needs to clear the flag too, and I still need to check that. A test should cover backgrounding the screen before onPrepared fires: no exception, and the icon unchanged. After preparation, onPause should still pause and show the pause icon.